The click and dismiss handlers, ViewModelAction among them, implement an interface A3.a_2 with a single method a(). Its meaning is unclear, and Kotlin-facing callers and APIs that expect a no-argument function can't take these handlers directly. They should be standard Kotlin zero-argument functions so they plug into Compose and Kotlin code unchanged.

Right now ViewModelAction implements A3.a_2 and overrides a(). a() switches on kind, with case 0 setting model.loading to false, and returns Unit.INSTANCE from every branch. The handler only needs to be a no-argument callable. A3.a_2 hides that shape behind an unclear name, and it probably forces adapters wherever a kotlin.jvm.functions.Function0 is expected. TimerOptionClick, for example, already casts its onClose to Function0 and calls invoke().

I'll make the class implement Function0<Object> and rename a() to invoke(), leaving the switch body alone. I could keep A3.a_2 and wrap each instance, but that keeps two parallel types alive. The change must cover every implementer of A3.a_2 at once, including StateToggle, PlaylistAction and the other handlers. Parameters typed A3.a_2, such as NamePrompt.show's onDismiss, have to become Function0 too, and any remaining callers of a() still need a look. A test should check that each kind still returns Unit.INSTANCE through invoke(), and that case 0 sets loading to false.